In the customization layout, the buttons that open the map skin panel and the marker panel do nothing when tapped. Their handlers carry @OnClick with no view id, so no view is tied to them. Tapping each button should toggle its panel again.

Right now onOpenMapSkinsClicked and onOpenMarkersClicked in CustoLayout both carry a bare @OnClick annotation. ButterKnife needs at least one view id to know which view gets the listener, so these handlers are probably never connected, or they fail at binding time. Either way the skin and marker toggles don't react. The same empty-annotation problem shows up in BaseModal, LoadingDialog, ConfirmDialog, LegalDialog, InfoDialog, LoginActivity and the photo classes, so I'm fixing them all together.

I'll put the ids back into the annotations, R.id.custom_open_map_button and R.id.custom_open_markers_button, and not set listeners by hand in code. That keeps the ButterKnife binding style the rest of the class already uses. I still need to check that both ids exist in this layout's XML and that the layout calls ButterKnife.bind. A test should confirm that a tap on each button swaps the adapter, resizes the list by slideOffset, and that the arrows and scroll area hide for skins and come back for markers.